The follow tab in the dynamic feed fragment is broken in several ways. When a location is obtained, the result is only logged and never passed back to the caller, so anything waiting on it stalls. When a load returns no data, the refresh and load-more indicators keep spinning. Item clicks and like-count updates are wired to the wrong adapter, which is probably null on this tab, so taps and like refreshes fail or crash. The follow list should load, stop its indicators, and respond to clicks and likes properly.

In the location callback, onSuccess only logs the Location with Log.e and never calls callBack.onSuccess, so whoever asked for the location never hears back. I forward the result there. In the data handler, when the response is not usable, the else path does nothing. That leaves the SmartRefresh-style header and footer stuck. I add a branch that calls finishLoadMore(false) and finishRefresh() so both indicators stop and the footer shows a failed load. The branches that do have data still go through isHaveData and bindData as before.

bindData creates a DynamicFollowAdapter but then attaches the item-child click listener to mDynamicListAdapter and reads items from it. On this path that is probably null or a different list, so clicks either throw or resolve the wrong item. I point both the listener and getItem at mDynamicFollowAdapter. The item type there is CommenDynamic, so the like-refresh code has to change too. It currently reads a DynamicBean from mDynamicListAdapter. I switch it to take a CommenDynamic from mDynamicFollowAdapter and notify that adapter. setZanCount and setIsZan must exist on CommenDynamic, which still needs a look.

I also change the first-bind guard from checking mDynamicFollowAdapter == null to checking mDynamicRv.getAdapter() == null. The recycler view is the real source of whether anything is attached. A field that is probably left set after the view is recreated would skip setup and leave the list empty. A test should check several things. Clicking a head avatar on the follow tab opens the right dynamic. A like change updates the count at mNeedReSetPosition. An empty or failed response stops both indicators. The location success reaches the callback.